Callers across activities and view models currently get the shared API coroutine scope through the getter `getApiCoroutineScope()`. Update them to read the scope as the Kotlin property `apiCoroutineScope`. Call-site code should read the same way everywhere, and each API request should behave exactly as it does now.

In this activity, `apiSearchAllZone`, `apiSearchUnregisteredCenters` and `apiSearchRegisteredCenters` each call `getApiCoroutineScope().launch`. Inside, they open the progress popup with `queryPopup()`, run the matching search, then call `closeProgress()`. The same getter call appears in many view models and activities, and `TeacherRegisterActivity` also passes it as an argument to `loginUseCase.updateAllInfo`. Probably the base classes now expose the scope as a property, so the explicit getter call is either redundant or no longer compiles.

My fix is to swap each call for a property read of `apiCoroutineScope` and leave the coroutine bodies alone. I am not adding a local alias or wrapper, because the property already says what the getter said. I still need to check how the property is declared in the base classes. If it is built fresh on every access instead of stored, behaviour could change. Every remaining getter call across the project has to be updated as well. A test should confirm that each search still opens and closes the progress popup around its request.